Buy-tap analytics are reported inconsistently. The promo screen and the plans screen each take the analytics event type from a different source (`app.analytics` vs `fj`) and log it through `trackEvent`. Both should log the shared `constants.AnalyticsEvent` through the session manager's `track` call, so purchase-intent counts stay comparable across screens.

Right now `doTapRedeem` in XpassOfferPromoViewModel calls `analyticsManager.trackEvent(AnalyticsEvent.PACKAGES_TAP_BUY)` with the event from `app.analytics`. `buyPlan` in XpassPlansViewModel fires the same event but imports `AnalyticsEvent` from `fj`. Two event types for one tap is the problem. I'm pointing both view models at `constants.AnalyticsEvent` and switching the call to `track` on the `SessionManager`. I'm not keeping a bridge or overload for the old types, since that would leave two sources of truth. Whether other callers of `trackEvent` or the old enums remain still needs a look.

Behaviour around the call stays the same. In the promo view model the tap is tracked before `isLocationPermitted` is checked, so denied taps still count. In `buyPlan` an empty plan id still returns before any event is fired. A test should confirm that `track` receives `PACKAGES_TAP_BUY` for a redeem tap, including the no-permission path. It should also confirm that nothing is tracked for an empty plan id.